The closing's invoice settings and the receipt's payment type can now be absent in the data model, because stored data does not always carry them. The cash-register export builders still treat both as always present, so the export code no longer fits the model. The export must keep producing exactly the same master-data, location, register and payment-type rows as before for normal closings and receipts. If either value is missing, the export should fail clearly. It must not quietly write blank addresses, blank tax IDs or an invented payment type into a fiscal export.

Today the builders read the issuer data straight from `it.invoiceSettings`. They call `optString` for the name, street, zip code, city, country, tax ID and VAT ID when filling the `NAME`…`USTID` columns of the closing master table and the `LOC_*` columns of the location table. `buildStammKassen` also reads `_software_version` from the same object and falls back to `posDeps.VERSION_NAME`. In `buildBonkopfZahlarten`, `it.receipt.paymentType` goes straight into `paymentTypeToExportType` and `paymentTypeToExportName`. Every one of these reads assumes a non-null value.

That assumption no longer holds. Both properties are now nullable in the model, so each of these call sites has to say what happens when the value is missing. The mapping helpers probably still take a non-null payment type, so passing a nullable value straight in no longer type-checks.

The code suggests an obvious alternative: use safe calls with defaults, such as `?.optString(...) ?: ""`, or fall back to some default payment type. I don't want that here. The export is a fiscal record. A closing with an empty company name, empty street and no tax ID would pass through unnoticed and produce a formally wrong file. For the country column it would be worse. `optString` probably returns an empty string for a missing key rather than null, so `CountryCode.getByCode` would get nothing usable and the column would quietly become `DEU`, which looks valid. Guessing a payment type would misreport how money was taken, and the same amounts feed `Z_SE_ZAHLUNGEN` and `Z_SE_BARZAHLUNGEN` elsewhere. So I assert non-null with `!!` at each read. A missing value then stops the export with an exception instead of producing plausible-looking garbage. Filtering such closings or receipts out would also hide data the export must contain, so I rule that out too.

The behaviour for well-formed data must stay identical. The `trimTo` wrapping, the newline-to-comma replacement in the street, the `?: "DE"` / `?: CountryCode.DE` / `?: "DEU"` country fallback chain and the `VERSION_NAME` fallback for the software version all stay as they are. Only the null assertion is placed in front of each access.

The edge case I need to think about is receipts that legitimately have no payment type. Cancelled or never-paid receipts are probably the reason the field became nullable. The payment-type table emits one row per receipt, so I still need to check how its rows are collected. If unpaid receipts can reach that table, the assertion would make the whole export fail, and the row selection would need to exclude them instead. The same check applies to any closing-building path that might leave `invoiceSettings` null. I also need to look through the rest of this file and its callers for other reads of these two properties that now need the same treatment.

A test should pin down three things. First, a closing with full invoice settings and a receipt with a payment type yield the same `NAME`, `STRASSE`, `PLZ`, `ORT`, `LAND`, `STNR`, `USTID`, `LOC_*`, `KASSE_SW_VERSION`, `ZAHLART_TYP` and `ZAHLART_NAME` values as before, including the `DEU` fallback when the country is missing from the settings. Second, a closing whose invoice settings are null makes the affected builders throw instead of returning rows with empty fields. Third, a receipt with a null payment type that reaches `buildBonkopfZahlarten` throws rather than being exported with an invented type.